The city-picker test passes for the wrong reasons. It treats "长沙" appearing anywhere on the screen as proof it was saved to history. It also leans on section heading texts. The located "深圳市" may never come from the app's own geocoder lookup. The test should prove the chosen city lands in the history section and the located city comes from the fix.

Right now the test looks for the heading strings "当前定位城市", "热门城市" and "历史选择" plus city names anywhere on the CityChooseActivity. "长沙" is already a hot city, so the second visit's check for "历史选择" and "长沙" would pass even if history were never written. I want the test to find the view with id egv_history and check that its texts contain "长沙". I'll drop the heading checks and keep only the city names, since the headings are layout wording and don't show the behaviour. I'm assuming find and texts helpers are available to the test, which I need to confirm.

The "深圳市" check needs a real geocoding path. Robolectric's Geocoder shadow keeps addresses per instance. So the shadowOf(new Geocoder(app)) setup in AppTest probably never reaches the Geocoder the app builds itself. I'll add a shadow where every Geocoder answers getFromLocation with a static list the test sets, and where isPresent returns true. AppTest then sets that list instead of using the throwaway instance. The shadow also has to be registered in the test config.